When the wallpaper list's initial load fails, the screen calls refresh again, and if that retry also fails it retries again with no limit. The list should retry automatically at most once per failure streak. This stops an endless loop of reload requests and a flickering spinner while the server keeps failing.

In setupRv, the load state listener watches loadState.source.refresh. On an error it either shows layoutNotConnect or calls listWallpaperAdapter.refresh(). With a network present it always refreshes. In the other else branch of the no-network path it also refreshes. Each refresh that fails sends a new Error state to the same listener, which refreshes again. A persistent failure therefore loops with nothing to stop it.

I'll add a local autoRetried flag captured by the listener lambda, so it is tied to this setup call without adding a new field. Both auto-refresh branches check the flag and set it before refreshing. When the refresh state reaches NotLoading, the flag is cleared so a later failure gets its own single retry. A manual swipe refresh that fails after an exhausted retry gets no auto retry, since only NotLoading resets the flag. A test should check that two consecutive refresh errors trigger exactly one refresh(), and that an error after a successful load triggers one refresh again.